In the selection dialog of the author screen, the "复制" (copy) button never appears. A second negative button labelled "取消选择" (cancel selection) replaces it. Both copying and leaving selection mode need to remain possible from this dialog.

The dialog builder in AuthorActivity calls setNegativeButton twice: first for "复制" with CopyClipListener, then for "取消选择" with CancelListener. The second call overwrites the first, so the copy action is lost. An AlertDialog has only three button slots: positive, negative and neutral. These are already taken by 查字典, 复制 and 重新选择, so there is no room for a fourth button. Moving "取消选择" to the neutral slot would only push out 重新选择.

My plan is to attach the cancel behaviour to the dialog's own cancellation, meaning the back key or probably an outside touch. CancelListener becomes a DialogInterface.OnCancelListener, with onCancel(dialog) in place of onClick(dialog, which). The builder registers it through setOnCancelListener. Its body still calls activity.contentView.exitSelectionMode(). One thing to check: onCancel does not fire when a button dismisses the dialog, so the other listeners must handle selection state themselves. A test should confirm that the copy button is present and that cancelling the dialog exits selection mode.